The lock-and-hide set-password screen and other views still cast the result of findViewById, for example to PassCodeView and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome is identical behaviour with the casts gone.

In onCreateView of LockAndHideSetNewPasswordFragment, I inflate the layout and assign passwordInputView and promptView through explicit casts, (PassCodeView) and (TextView), on mView.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the fields typed as they are, and the calls on them, setTypeFace and setTypeface, keep working. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, as before, so behaviour does not change.

I apply the same cleanup to the sibling fragments and the preference classes. Where a cast was used inline just to call a View method, as with the LinearLayout in FingerPrintAccessFragment, I drop it and also remove the import that is no longer used. A compile plus a quick check that the password screen still shows its font is enough. No new test is needed.